The code carries explicit casts that do nothing, since the values already have the target type. An example is casting pnlWest1 and pnlWest to LorriRiaSplittablePanel when adding them to pnlNorthOuter. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In PopulateTargetPanel, pnlWest1 and pnlWest are cast to LorriRiaSplittablePanel before being added to pnlNorthOuter at WEST and EAST. The other files being cleaned show the same pattern: casts on getCurrentFocusedPanel results, on makeClone, on array clone, on int arithmetic, and on toString. Each one flags as an unnecessary cast. I expect the declared types of pnlWest1 and pnlWest already satisfy add, so the cast adds nothing. I still need to confirm their declarations. If either were declared as a broader type, dropping the cast would matter if the cast could fail at runtime or if some overload of add chose differently. I would check that too, although BorderLayout placement takes a Component either way.

The fix is simply to delete the casts. Nothing else changes: the same panels go to the same BorderLayout positions, and lblBack still goes NORTH. A test is probably unnecessary beyond a clean compile with no warnings. At most, a quick check that the panel layout renders the same.